The onError callback in Radio73403MetadataListener takes parameters named `s` and `i`, so it is not obvious that one is the fetched HTML and the other is an error code. Give them meaningful names, consistent with the sibling metadata listeners, without changing behaviour.

Right now onError(String s, int i) compares `i` against StreamMetadataTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_ANSWER. In either of those two cases it stores `s` into outer.lastBadHtml, and for any other code it returns without doing anything. The logic is correct, but the names say nothing. The sibling listeners are just as inconsistent: one uses `exception`/`exceptionType` and another uses `iconResourceId`, which is plainly misleading. I'm renaming them all to `html` and `errorCode` at the same time so the interface reads the same everywhere.

The nested if/else with duplicated assignments could be collapsed into the single-condition form the other listeners use. I'm leaving that structure alone so this stays a pure rename with nothing else to review. Existing callers are unaffected, because parameter names don't change the method signature. A test should check three things: codes -3 and -1 set lastBadHtml to the given HTML, and any other code leaves lastBadHtml unchanged.